The back-button handler in EarthActivity calls into the ad SDK through classes and methods whose names are unclear (r7, d6, n3_2, a, h, c), so nobody can tell what it checks or shows. It should read plainly, with back-press behaviour unchanged.

Today onBackPressed reads the "premium" pref. For non-premium users it asks r7.a().h() and, depending on the answer, takes either d6.c() or a fresh n3_2, then calls a(this) on that object and ignores the result. After that it calls finish() in every case. The logic is fine. The problem is that none of the names say what they do.

From the SDK side I read r7.a().h() as the ad config's "is enabled" check, d6.c() as a shared availability checker, and n3_2 as a checker that always says no. I will use the SDK's names for them: AdConfig.getInstance().isEnabled(), AdAvailabilityChecker.getInstance(), NeverEnabledCheck and isAvailable(this). The availability checker probably goes through ContextCheckRegistry to maybe show an interstitial. I am keeping the ternary and the ignored return value exactly as they are rather than restructuring, so the behaviour cannot drift.

Any other call sites or imports of the old names still need a look, because they probably change together. A test should pin down three things. Premium users never reach the checker. A disabled config goes through the never-available path. finish() still runs every time.